The private-space test no longer reaches the home screen reliably. After sign-in, a first-run reset and a reminder/permission guide can show first, and the unlocked space no longer shows its old empty-state line. The test should open the home directly and confirm the unlock through something stable.

Today `privateSpaceOpensFromTheHomeAndLocksOnLeaving` calls `TestUi.reset()`, registers an account and marks the account introduction as shown. It then expects the home to be ready. After setting the private password, it waits for the text "在这里留一份只属于自己的记录" to decide the space is unlocked. That wait is fragile. The first-run reset flow and the permission guide can sit in front of the home. Also, the empty-state sentence is copy that may change or be absent. The lock action "锁定私密笔记" is clicked right after anyway, so it is a better sign that the space is open.

I will pre-seed the two preference files so that neither overlay shows: "lumi-p3-test-reset" with completed set to true, and "lumi-permission-guide" with introduced-version set to 3. I write them with commit so they are on disk before the UI reads them. Version 3 probably has to match the guide's current version, so that value still needs a check. The test should still assert `PrivateVault` is unlocked, then lock and return home.